When a past homework item is opened from the My Homework list, the details screen gets a copy that has no homework id and no acknowledgement state. It cannot tell which homework it is showing or whether it is already acknowledged. The details screen needs both values to work properly.

In Fragment_New_MyHomework, the loop over pastHomeworkDatas builds a fresh PastHomeworkData for each item. It copies subject, title, description, sender, dates, role name and the attachment list, and that copy is what flows on toward Homework_Details. The homework id and the acknowledged flag are never copied, so on the copy they stay at their defaults. The comment above the copy says as much: it carries only what the list shows. The cause is that the copy was built for display, while the details screen needs more than display fields.

I could pass the original object instead of copying. But the rest of the loop is built around this copy and a per-pass past_data list, so the smaller fix is to add the two fields: set them from getHomework_id() and isAcknowledged() on the source item, and update the comment to match. Homework_Details probably reads these through the same getters, and I still need to check that. A test should open an item that is already acknowledged and one that is not, and confirm that the details screen receives the right id and the right flag for each.